The data-binding classes build their click listeners from `OnClickDelegate`, which mixes two unrelated jobs. It is both the bindings' generated click callback (kind 0) and a copy of Material's year-grid listener. Every binding only ever passes kind 0. The bindings should depend on a listener that does just their job, so the year-grid code can change or move without touching every binding.

Today this binding holds `mForgotPasswordCallback` and `mSavePasswordCallback` as `OnClickDelegate` instances built with ids 2 and 1 and kind 0, with `this` as the callback target. The same pattern repeats across the other bindings, and every call site passes 0 for the kind. The other kind, the year-grid copy, stays with `OnClickDelegate`. I'll move the binding behaviour into a small `ClickCallback` class in `app.picker` that implements `View.OnClickListener` and calls `BidDetailCallbacks.onClick(position)`. It keeps the three-argument constructor and ignores the kind, so each call site changes only the type name. I prefer that to splitting the constructor shape now. The `BidDetailCallbacks` doc comment needs its reference updated too.

In this file I still need to check the import. It already imports `callback.ClickCallback` and the class `implements ClickCallback`, so a second simple-name import from `app.picker` collides. One of the two probably has to be fully qualified. `AccountInfoBinding` implements `OnClickDelegate.Listener`, and that nested type needs a look as well, because the new class may not carry a `Listener`. A test should check that clicking the save and forgot-password views reaches `onClick` with ids 1 and 2 respectively.